The hashtag feed screen no longer lines up with the APIs it depends on. The wall colour family is now read as a plain value rather than called. Several hashtag feed state members have new names: the tag, the follow and unfollow actions, refresh, the failure's error and its retry action. The feed item id accessor has changed too. The toolbar action button's arguments also do not match the text button's parameter order. The screen needs to build against the current APIs and behave exactly as before, with the same colours, title, follow/unfollow, pull-to-refresh, error and retry handling.

Today the screen reaches into several neighbouring APIs using names that are no longer right. It calls ColorFamilyDefaults.wallColorFamily() in the loading screen, the ready screen and the failed screen. On the ready state it reads tag, follow, unfollow and onRefresh(). On the failed state it reads error and retryAction. For the action button click event it uses feedData.itemIdValue. The empty-state item in the related singletons file is moving to wallColorFamily as a property. That tells me the colour family accessor is now a value, so every call site here has to drop the parentheses.

On the state side, I'll map each old name to its new one. The title becomes "#" plus hashtag, and the same value feeds FeedKey.HashTag for the action button click. The toolbar gets followAction and unfollowAction. Pull-to-refresh calls refresh() after feedItems.refresh(). The failed screen passes throwable to the error mapper and retry to PageError. The feed item id becomes itemId. This is purely a rename pass. The surrounding logic stays the same: the spinner is still driven only by the paging refresh load state, the click lambda still goes through rememberUpdatedState so it sees the current hashtag, and the failed toolbar still shows just "#" with no actions.

The action button needs more care. It passes modifier, enabled and onClick positionally. The material3 TextButton takes onClick first, then modifier, then enabled, so the positional call does not match. I'll switch to named arguments: modifier with the action_button test tag, enabled as !state.isRunning, and onClick running the action. Named arguments keep the intent readable and protect against future parameter reordering. I'm also adding an explicit import for androidx.compose.material3.TextButton, because the call probably does not resolve to the material3 one without it. Reordering the positional arguments would also work, but it would be more fragile.

Inlining the colour family lookup into each composable is an option, but keeping the local colorFamily value alongside remember { Color(colorFamily.backgroundColor) } keeps the change minimal. One subtlety stays as it is: the remembered background colour does not react to a change in the colour family. Changing that is out of scope for a rename. FailedScreen still wraps its content in ProvideColorFamily with the wall family, so getBackgroundColor resolves against it as before.

Other files move in step. The empty-state item switches to the property form. WallWidgetEventHandler makes its callbacks private behind setters, and whoever assigns onRefresh or onActionButton must now use those setters. I still need to check the other call sites of wallColorFamily, and of the renamed state and feed-item members, across the project so nothing is left on the old names.

For tests, a UI test should check the following. The toolbar title shows "#" followed by the hashtag. Tapping follow or unfollow invokes the matching action. Pull-to-refresh triggers both the paging refresh and the state refresh. The action_button tag is disabled while its action is running and enabled again afterwards. On the failed state, the friendly error text comes from the throwable and the retry button calls retry. A check on the click event should confirm it carries the item id and the current hashtag in FeedKey.HashTag.